The text shadow on the follow button ("Abonné" / "S'abonner") in the user bar does not render in the intended black or white. It comes out as some arbitrary color instead. The shadow should use the actual theme colors so the followed and unfollowed states look as designed.

In UserbarPartial, the followed state sets the text color correctly by resolving R.color.white through activity.getResources().getColor. The shadow, though, passes R.color.black straight into setShadowLayer. Its unfollowed branch does the same with R.color.white. setShadowLayer expects an ARGB color int, not a resource ID. So the compiler accepts the call, but at runtime the resource ID's bits are read as a color, and the shadow gets a meaningless hue and alpha. I'll resolve both through activity.getResources().getColor, matching how setTextColor is already handled a few lines above. That keeps the pattern consistent inside the class.

The same mistake appears in ContactUserAdapter, UserAdapter, InviteActivity and TopListActivity, so I'm fixing those in the same pass with their own resource accessors. The shadow radius and offsets stay as they are. In the unfollowed case the radius is 0f, so the color there probably has little visible effect, but it should still be correct. A test should check that, after each state change, the button's shadow color equals the resolved color value, not the resource ID.